Other files rename shared helpers: the fragment base method initStatusBar becomes applyStatusBar, and the URL helper UrlRouter.openUrl becomes UrlRouter.open. SuperTbHomeFragment still overrides and calls the old names. It needs to match so it keeps compiling and keeps its transparent status bar and link-opening behaviour.

SuperTbHomeFragment overrides initStatusBar(int flag) to make the status bar transparent through BarUtils. Its click handler sends super_cl3 and super_cl4 to two fixed web addresses through UrlRouter.openUrl. Sibling fragments such as DzjsbToolsFragment2, FzpdsFragment and FzpdsMiniFragment are moving to applyStatusBar, UrlRouter.open and onLazyLoad. That probably means BaseFragment and UrlRouter now declare only the new names. With the old names, the @Override here would no longer override anything, so it would fail to compile, and the openUrl calls would not resolve.

The fix is a straight rename, with the body, the flag parameter and both URL strings left unchanged. I'd rather not add compatibility aliases, because the other call sites are being renamed directly. This file doesn't show a lazyLoad override, but I still need to check the rest of it for one, and for any other old-name call sites. A test, or at least a build, should confirm the override still takes effect and that each click still opens its URL unchanged.